The spot search screen's view model is unreadable. Its reactive plumbing goes through single-letter types and methods such as `b.a.b.a_2`, `.c()`, `.a(...)` and `.b(...)`. Nobody can tell which call clears subscriptions, which chooses threads and which subscribes. Neighbouring view models have the same problem. I want the search and autocomplete flows expressed in the real RxJava and Android API names, with no change in behaviour. Readable code is needed before we can safely fix bugs or change threading. Today every edit to this class means guessing what a call does.

Right now `SpotSearchViewModel` keeps its subscriptions in a field built from `b.a.b.a_2()`. It calls `disposables.c()` in `onPause`, at the start of `search`, and in `onQueryChanged` before loading autocomplete. It registers each subscription with `disposables.a(...)`. The search and autocomplete pipelines chain `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())`, then a subscribe-like call. The location lookup uses `.b { ... }`, and the autocomplete list is updated with `autocomplete.b(...)`. From how these are used, they are clearly a composite disposable with clear and add, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and probably a LiveData-style `setValue`. The names are unclear, and that is the whole problem: the intent cannot be read.

The fix is a faithful mapping, not a redesign. I spell out `io.reactivex.disposables.CompositeDisposable`, `clear()`, `add()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in full inside the body, so the intent is obvious at each call site. `SpotListViewModel` and `PortDetailViewModel` get the same treatment in step. I could tidy the flow at the same time, for example by turning the location lookup into a real chained stream. I won't. `getCurrentLocation().subscribe { center -> location.set(center) }` assumes the value arrives synchronously, and changing that would change behaviour inside what should be a naming change.

Two subscribe calls need care. In `search`, the chain ends with `.a` taking two lambdas: a success handler and an error handler that resets `loading` and shows `R.string.network_error`. In `loadAutocomplete`, the chain ends with `.b` taking only a success lambda that skips empty lists. Both become `subscribe`, and I keep exactly the same lambdas in each, so the error-handling shape does not quietly change. Whether the autocomplete path deserves its own error consumer is worth a separate look. I also need to check that RxJava and RxAndroid are declared as dependencies. Any leftover imports of the short-named packages in this file need a look too, because any that remain will only draw unused-import warnings once nothing uses them.

A test should confirm the behaviour is unchanged, using scheduler overrides through the RxJava and RxAndroid plugin hooks. `onPause` and a new `search` must clear earlier subscriptions. `search` must set `loading` to false on both success and failure, and must show the network error on failure. `onQueryChanged` must reset `autocomplete` to an empty list. A non-empty autocomplete result must be published, and an empty one must leave the list empty.